When dumping crash info to a file fails partway, the file writer may be left open and the failure log says only "dump crash info failed", with no cause. The writer should always be released, and the log should include the actual exception so failed dumps can be diagnosed.

In the crash-dump method the PrintWriter is declared inside the try block. Any exception from getPhoneInfo, the printing, or postFile jumps to the catch, where the writer is out of scope and cannot be closed. So the FileWriter's handle can stay open and buffered text may never reach disk. The catch also calls Log.e with only a message, so the exception is thrown away. This is unhelpful, because the code runs while the app is already crashing.

I'll declare pw as null before the try, assign it inside, and close it in a finally block guarded by a null check, because the FileWriter constructor itself can throw. I'm choosing a plain finally rather than try-with-resources, probably because of the project's minimum language level. PrintWriter.close is safe to call twice, so any close already in the try body stays harmless. I still need to check that the body flushes or closes the writer before postFile runs, since the finally block runs only after the upload. I'll also pass e to Log.e.

A test should force a failure after the writer opens and check two things: that the writer gets closed and that the logged entry carries the throwable.